Saving a photo or video to the album on Android 10 and later does the file copy on whatever thread delivered the Flutter method call, which is normally the main thread. Large files, videos especially, can stall the UI or risk an ANR while the copy runs. The copy into DCIM should happen off the main thread. The Dart side should still get exactly one boolean result per call: true on success, and false on an exception or a denied permission. That result must be delivered on the main thread as the Flutter channel expects.

Today saveMediaToAlbum calls ensureMediaReadPermission. On Android 10 and later (SDK_INT >= Q) that calls onGranted synchronously on the caller's thread, and the comment there says so directly. Inside onGranted, the MIME type lookup, AKMediaStoreUtil.copyFileToDCIM and result.success all run in that same call. So the whole copy blocks the thread that delivered the method call, which is probably the platform main thread. That is the cause of the jank.

Everything inside onGranted should run in a coroutine on Dispatchers.IO. Both result.success calls, the true/false one after copyFileToDCIM and the false one in the catch, should be posted back with a launch on Dispatchers.Main, since the Flutter result has to be answered on the main thread. I could move threading into ensureMediaReadPermission itself, but that function also has a pre-Q path where the grant probably arrives later through a permission callback. Keeping the dispatch at the call site leaves that helper's contract alone. I'll update its comment to say saveMediaToAlbum moves the copy onto the IO dispatcher. The onDenied branch stays as it is and still calls result.success(false) directly. A fresh CoroutineScope is not tied to any lifecycle. That is acceptable for a one-shot save whose result is needed anyway, though a plugin-scoped scope is worth a later look.

A test should check three things. The copy does not run on the main looper. result.success is invoked exactly once, on the main thread, for both the success and the exception paths. The denial path still answers false exactly once.